The home page bar's action button currently does the same thing as the library and search pages' back: it opens the library songs list. It also shows a sort icon. It should open the settings page instead, so users can reach settings from the home screen the way HomeScreen's own default action intends.

Today KeyedSupplier's invoke sends kind 0 through to the same branch as kinds 1 and 2, so the home page's onActionClick calls navigator.openLibrarySongs(). HomeScreen's own default for that action navigates to the settings route, Main, so the behaviour ComposableInvoker wires up disagrees with the screen's intent. The fix is to give kind 0 its own case that calls a new openSettings on LibraryNavigator and returns xh6.a, like the other cases do. Kinds 1 and 2 stay on openLibrarySongs.

I could navigate to "Main" directly from here, but the supplier only holds the navigator. Routing through the interface keeps navigation in MainPages, whose implementation calls home.navigate("Main"). That route has to exist in the graph, so the settings pages need registering there. The button also needs a settings icon and a description. A test should check that kind 0 calls openSettings and not openLibrarySongs, and that kinds 1 and 2 still call openLibrarySongs.